StoredValueActivity no longer builds against the libraries the project now uses. Its runtime-permission code imports annotations and a request class from a package, f.a.a.a, whose names do not match the permission library in use. Its swipe-menu click listener is declared with a type and reads a bridge method that the swipe RecyclerView library does not offer under those names. The scan icon should still ask for storage and camera permissions under request code 110, start scanning when granted, and fall back to the existing retry path when denied. Swiping a row to delete should keep working.

Right now the iv_scan branch of onclick builds a PermissionRequest with this, sets request code 110 and lists read storage, write storage and camera. MSuccess carries @PermissionGranted(requestCode = 110) and calls startScan. The private MFail carries @PermissionDenied(requestCode = 110) and calls requestMorePermissions. The f.a.a.a package these come from is unclear and does not line up with the permission library other activities are moving to, which is kr.co.namee.permissiongen. Separately, mMenuItemClickListener is typed as SwipeMenuItemClickListener, even though OnItemMenuClickListener is already imported. It also reads menuBridge.getPosition() and compares the result against -1 to detect the right-hand delete menu.

I want to move this file onto PermissionGen the same way the sibling activities are moving. That means PermissionGen.with(this) with addRequestCode(110), and @PermissionSuccess and @PermissionFail keeping the same code 110 so the handlers stay paired with the request. Wrapping the old names in a local shim is possible, but it would leave this activity on a different API from its neighbours for no benefit. For the swipe menu I'll type the listener as OnItemMenuClickListener and read getDirection(). The -1 check is about which side's menu was tapped, which is a direction and not a position. getPosition probably gives the item's index inside the menu, so that comparison would be wrong even if it compiled.

Some things still need a look. MFail stays private, and PermissionGen finds handlers by reflection, so I should confirm it can call non-public methods. The activity, or probably BaseActivity, must forward onRequestPermissionsResult to PermissionGen, or neither handler fires. The remaining calls in the permission chain, permissions(...) and the final request, have to exist under the same names on PermissionGen. A check should pin down three things. A granted request ends in startScan. A denied one ends in requestMorePermissions. A right-side swipe closes the menu before the delete branch runs.